Our pet and widget helpers are plain top-level functions that take a Context, or the model being converted, as their first argument. Examples are getUser(context), getListEggOfUser(context), updatePet(context, pet), toWidgetStyleModel(item) and the showPopup… helpers. Call sites read inside-out and look different from the extension-style calls used elsewhere in Kotlin. They should read naturally on the receiver, as in applicationContext.getUser() or item.toWidgetStyleModel(). Every caller across view models and activities should use that form, and behaviour must stay exactly the same. The point is consistency and readability.

Today this view model calls free helper functions and passes the receiver in explicitly. Building the homepage maps every hot, pet and photo item through toWidgetStyleModel(item). The egg-loading path calls getListEggOfUser(applicationContext) and then merges the stored counts into the default Basic-to-Legendary eggs. Nothing in that logic is wrong. The problem is the call form: these helpers really operate on a Context or a model, and the project is moving them to extension functions so that call sites name the receiver first.

The cause is on the declaration side. As long as getUser, getListEggOfUser, updatePet, isAlreadyPet, createNewPet, toWidgetStyleModel and the popup helpers take their subject as a plain parameter, callers have to write them inside-out. I could add extension overloads next to the old functions. That leaves two ways to make the same call, and the old form would keep spreading. I would rather convert the declarations and update every caller in one pass, so the compiler points out any site I miss.

In this file the edits are mechanical. Both branches of the homepage list, with and without the native ad, build the pets and photo rows, and each branch needs the same change. The listHot mapping changes too. The subList bounds, the minOf caps, the ordering and the ad insertion stay untouched. The egg merge keeps its null-safe find and the fallback to egg.count; only the call becomes applicationContext.getListEggOfUser(). Beyond this file, the other view models switch getUser(applicationContext) or getUser(appContext) to the receiver form, including PetPreviewViewModel's updatePet calls.

The activities are where edge cases show up. MainActivity and PreviewWidgetActivity call these helpers inside listeners and object expressions. In that position an unqualified receiver could bind to the wrong `this`, so I qualify it as this@MainActivity or this@PreviewWidgetActivity. showPopupGiveEgg loses its named context argument, and the egg and callback then follow positionally. createNewPet's named type parameter becomes positional as well, so I need to confirm that the new signature keeps species as the first remaining parameter. There is also a risk that a member of the same name on BaseActivity or a view model would shadow a new extension. That would silently change which code runs, so the declarations need a look for such clashes.

Behaviour should not change at all, so the tests should pin down equivalence. The homepage rows should keep the same sizes and order for fixed API data, with pets and photos capped at two and for-you and newest at six. The egg counts should come from stored data when present and fall back otherwise. In the MainActivity flow, a user with no eggs and no pet should still get exactly one Basic egg and the popup, and a migrated free-config pet should still become a Basic cat.